Heartbeat acknowledgements currently throw away their round-trip measurement, so idle associations never refine their retransmission timeout. Heartbeats also get re-sent while one is still unanswered, and the heartbeat interval ignores the include-RTT option. Heartbeats should feed RTT estimation and follow the configured interval semantics.

Right now, when a HEARTBEAT-ACK comes back with a counter matching the outstanding heartbeat, the handler calls now.since(sentTime) and drops the result. The only effect is resetting the transmission error counter. So an association that carries no data never updates its RTO from heartbeats. I'll pass that duration into tcb.rto().observeRto and then push the new rto() to both the retransmission queue and the data tracker, since they probably keep their own copies. There may be no TCB anymore, so the ACK path needs a null check as well.

On the send side, every time the interval expires a new heartbeat goes out, even if the last one is still pending. That overwrites the counter, so the late ACK no longer matches. I'll skip sending while h.timeout is running. When heartbeatIntervalIncludeRtt is set, I'll restart the interval at heartbeatInterval plus the current RTO. Tests should cover three things: an ACK changes the RTO, no second heartbeat goes out before the first times out, and the interval with RTT added is used.